The network job classes, including the dashboard "recent transactions" job, name their locals with a "local" prefix: localHttpClient, localSharedPreferences, localEditor, localStringBuilder, localResponse, localDataArray. The prefix says nothing, and it hides what each value is for. A builder that only ever assembles the request URL is just "localStringBuilder". This makes the jobs slower to read and review. The names should be plain and descriptive, and consistent across the job classes. What each job requests, the header it sends and the events it posts must not change at all.

Today the dashboard recent job builds an OkHttpClient with 60-second connect, write and read timeouts. It opens the shared preferences and also takes an editor from them. It appends BASE_URL and GET_DASHBOARD_RECENT into a StringBuilder and sends a GET with the stored access token as the Authorization header, or an empty string if no token is stored. It logs the body. If the raw body contains TEMPORARILY_UNAVAILABLE, it posts a NamedEntryGroup for that case. Otherwise it parses the body as JSON. When the status is SUCCESS, it walks the data array into TransactionRecord objects and breaks after index 4. All of that is sound in intent. The problem is only the naming: every local carries a "local" prefix that adds nothing, and the names do not say what the values are for.

I will rename the locals to say what they hold. localHttpClient becomes httpClient, localSharedPreferences becomes preferences, localEditor becomes editor, localStringBuilder becomes urlBuilder, localResponse becomes response, and localDataArray becomes dataArray. urlBuilder is the one that gains the most meaning, because the builder exists only to make the URL. I am not also restructuring the code, for example by folding the URL into one concatenation or dropping the unused-looking editor. I want this to be a rename and nothing else, so a reviewer can confirm at a glance that the logic is untouched. The other job classes (money transfer history, product details, USD pay link fees and more) follow the same template. So they get the same mapping, including dataObject and a plain product name where a single object is parsed. UsdPayLinkFeesJob already uses a field called prefs, so there I leave that field alone and rename only the client, builder and response.

The main risk in a rename like this is a collision or shadowing. If any of these classes already has a field or an inner-scope variable named response, preferences, editor, httpClient or dataArray, the new local could shadow it, or a catch block could end up meaning something different. I still need to check each class body, including the catch clauses further down, before applying the names. I also have to make sure every later use in the method is renamed, past the part of the method I am editing first. That covers the loop bound, the getJSONObject call and any later use of the response string. A missed use would show up as a compile error, not a silent change. The comments describing behavior stay accurate because none of that behavior changes.

Every other job that follows this pattern should get the same treatment in the same pass, so the codebase does not end up with half the jobs using the old style. I will grep for localResponse, localStringBuilder and similar names to find the remaining ones.

For tests, the point is to pin down that behavior is unchanged. For the dashboard job, a test should check that the request URL is BASE_URL plus GET_DASHBOARD_RECENT and that the Authorization header carries the stored token. It should check that a body containing TEMPORARILY_UNAVAILABLE posts that event. It should check that a success response with more than five entries posts exactly five records, and that an empty data array posts an empty list. Similar checks of the built query strings in the other jobs would catch a missed or wrong rename.